The file-sync service has naming sloppiness that makes it harder to read and maintain. The result-broadcast helper's success parameter is misspelled, and the API result variable is declared far from where it gets its value. I want these cleaned up as part of a wider naming tidy-up across the app, with no change to what is broadcast, logged or requested.

In GalnoviaSyncFileService, sendSyncFileResult takes an int named sucecess. It puts that value into the intent under the "success" key and logs it, but only when cidx is 1. Separately, apiResult is declared as a bare int a few lines before it is assigned from executor.execute(api). Neither is a bug. Both are noise: the typo is easy to copy into new code, and the split declaration suggests a reuse that never happens. GalnoviaProvider has an identical sendSyncFileResult with the same misspelled parameter, so I am fixing it there too to keep the two copies in step.

The rename is local to the method, so callers are unaffected. The "success" extra key and the action string stay exactly as they are, because receivers depend on them. I am deliberately leaving the log text "sucecess:" unchanged. It is only a literal, and someone may be grepping logs for it; I would rather change it separately if at all. Declaring apiResult at its assignment does not change the order of the ApiGetFile call or the error handling after it. A test only needs to confirm that a cidx of 1 still broadcasts the same extras and that other indexes stay silent.